The coroutine body that reads all the text behind a content URI into one string is written against short, unclear names: Q3.i, X3.e, O3.d_2, j4.B_2, K3.A_2.a, Y3.j_2, g4.a_2 and B4.b_2. Anyone reading it has to guess which is the continuation, the scope, the charset or the close helper. The body should read in the ordinary terms of Kotlin coroutines and the standard library. Reading, decoding, closing and error propagation must behave exactly as they do now. The related export, delete and share actions should be brought into line the same way.

Today the class extends Q3.i and implements X3.e. It holds a Context and a Uri. a(continuation, obj) builds a fresh instance bound to the continuation. g(obj, obj2) casts the first argument to j4.B_2, calls a with the continuation first, and runs q with K3.A_2.a. q calls K3.a_2.e on its input and opens the URI through the content resolver. It null-checks the stream with Y3.j_2.c and decodes it with the charset g4.a_2.a through an 8192-char BufferedReader. It copies everything into a StringWriter, checks the result with Y3.j_2.e("toString(...)"), and closes the reader with B4.b_2.v, passing the throwable on failure and null on success. Every Throwable is rethrown through sneakyThrow.

The behaviour is fine; the problem is legibility. The shape is plainly a two-argument suspend lambda, so I want to write it that way. It becomes SuspendLambda and Function2, with create, invoke and invokeSuspend. The rest maps to Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull and checkNotNullExpressionValue, Charsets.UTF_8 and CloseableKt.closeFinally. I am treating g4.a_2.a as UTF-8; that still needs checking before I write it down.

I won't wrap these calls in local helpers, because that would just add another unclear layer. One detail needs care. The old a takes (continuation, obj), while create takes (obj, continuation), so invoke must pass the scope first and the cast continuation second. The 8192 buffer, the loop and both closeFinally calls stay as they are. Intrinsics is used unqualified, so I need to confirm it is imported.

Edge cases keep their current paths. An unopenable URI still throws FileNotFoundException, which reaches the caller unwrapped via sneakyThrow. A null stream still fails the null check. A failure mid-read still closes the reader with the throwable attached.

The sibling classes get the same treatment: ExportAction, DeleteFileAction, ShareFileAction2 and ExportScreen. There, P.c0_2 becomes MutableState and the composer calls get readable names. ShareFileAction2's FileUtils import also points at a different package, and ExportAction's call target changes. Both need a look to make sure the referenced methods exist with those signatures.

Tests should pin down four things. Reading a URI returns its exact UTF-8 content, including text longer than one buffer. A missing URI surfaces FileNotFoundException itself. The stream is closed on both success and failure. Invoking the lambda with a scope and a continuation yields that string.